Text measured by the text node ignores minLines. A short string given minLines greater than one lays out only as tall as its own lines, so layouts that expect a fixed number of lines collapse and jump as the text changes. The node should take the height of minLines lines, in the current style, density, font scale and layout direction, as its least height. Longer text should still grow past it, and width should not change.

Today the node builds its constraints from softWrap, lays the text out with the style or the default style, maxLines and overflow, and places the inner node at the measured width (capped at maxWidth) and the measured height. minLines is stored on the element but never read during measurement. I need a least height: the height that minLines lines would take in this style. That height then goes into the constraints' minHeight, and the final height becomes the larger of the measured height and that least height.

Measuring a minLines-line paragraph on every measure pass is wasteful. So I keep a TextScaler in a shared cached instance and rebuild it only when the layout direction, style, density (with font scale) or font resolver changes. Its field names (scale, paint, textStyle, layoutDirection) do not match what they hold, so I must compare each field against the right input. The scaler's mapIndex(minLines, c) gives back constraints whose minHeight is the least height. I only do this when minLines is above one and a style is set, which leaves the null-style path as before. The width cap stays as it is.

Supporting pieces have to change with this. ConstraintsBuilder.createDefault must honour its default mask, since the scaler passes 15. ParagraphHolder needs a constructor that takes paragraph intrinsics and constraints, falling back to the widest line when the width is unbounded. A ParagraphSpec has to carry the text, style and density. The TextStringElement doc should say that minLines now sets the least height. Tests should check three things: a one-line string with minLines 3 is at least as tall as three lines, minLines 1 leaves the height unchanged, and changing the font scale gives a new height and not a stale cached one.